Many view classes convert dp to pixels through helper classes with unclear names such as u1d54, u2bf, e and u, and each file picks a different one. Readers cannot tell what these calls do. All of these sizes should go through one clearly named dp-to-pixel utility, so the code is readable and consistent.

In CrmInteractDetailTitleItem, the static final cornerRadius is set to u1d54.dp2px(6). It is computed once at class load and used as the image's corner radius. The only problem is the name. u1d54 says nothing about its purpose, and sibling classes do the same job through u2bf or e from the com.blankj.utilcode.util package, or u from the com.blankj.utilcode.utils package. I will point every one of these call sites at SizeUtils.dp2px and update the import to match. I won't add a local wrapper, because that would just be one more name to learn. The u1d62 import in this file does something else, so it stays as it is.

The values do not change: 6 here, 6.0F or other sizes elsewhere. The static fields still initialize at class load, so timing and the need for an initialized context are the same as before. Some callers pass an int, so I still need to check that SizeUtils.dp2px accepts it and rounds the same way as the old helpers. The remaining files across the crm, live, community and customer service views need the same swap. A check should confirm that cornerRadius comes out at 6dp in pixels for a known density, and that nothing still references the old helpers.